The tests for the two upgrade plugins each repeat the same driver steps: build a context, hand the domain over, keep the status messages, then prepare and execute. If the wizard's handling changes, both copies have to be kept in step by hand. The wanted outcome is one shared way to drive a plugin the way the wizard does.

Right now WlwLibModulePluginTest's run() builds its own PlugInContext. It puts _domain under DomainPlugInConstants.DOMAIN_BEAN_TREE_KEY, creates a WlwLibModulePlugin, adds an observer that appends each message to _messages, and then calls prepare and execute. WlwPluginTest's run(DomainMBean) does exactly the same for WlwPlugin. I want that sequence to live in one place. I'm making it a package-private static run(AbstractPlugIn, DomainMBean, List<String>) in WlwPluginTest that returns the context. I'm not adding a separate base class or utility, because these are the only two callers. Both plugins are probably AbstractPlugIn subclasses, since they are built from a PlugInDefinition and have addObserver, prepare and execute. I still need to check that.

WlwPluginTest's own run(domain) will delegate to the helper with _messages and return the context as before. WlwLibModulePluginTest will call WlwPluginTest.run and ignore the return value. Its imports of PlugInContext and DomainPlugInConstants then become unused and can go. Behaviour should not change, so the existing assertions on messages and library paths are the check. No new test is needed beyond confirming that both suites still pass.